The agreement screen and several other activities parse server responses with an in-house `json` package (JsonParser/JsonObject). The app is standardising on fastjson, so these screens should use it instead. Agree/decline handling must behave exactly as before: same success path, same 5003 logout alert, same network toast for other failures.

In AuthorAgreementActivity, handleAgreeResult parses result.data with JsonParser.parseObject. It checks getBooleanValue("success") and, on failure, reads the "error" object's "code" through getJsonObject. Code 5003 calls TankeApplication.instance().logoutAlert and returns. I am moving these call sites to com.alibaba.fastjson. That means JSON.parseObject for parsing, JSONObject as the type, and getJSONObject instead of getJsonObject. getBooleanValue, getIntValue and containsKey keep the same names, so the control flow stays untouched. I am swapping types in place rather than adding an adapter over the old API, because every caller converts at the same time.

The failure branch calls jsonObject.containsKey("error") without a null check. If the parse returns null, that probably throws, and the existing catch handles it; I am keeping that behaviour. Sibling classes need the same change. Where they used getInt, I switch to getIntValue. I still need to check that fastjson's getIntValue and getLong treat missing keys the way the old calls did. A test should feed a success body, a 5003 error body and another error code, and assert the logout alert, the toast and the preference writes.